The smart playlist screen (favorites, recently played and similar) has not kept up with the shared helper and base-class renames that the album and playlist screens are moving to. It still uses the old in-house action-mode, menu-item and utility wrappers and the old service and selection callback names, so it no longer matches the shared code. It should build against the same shared API as its sibling screens while working exactly as before: shuffle-play, multi-select actions, removing favorites or history entries, and fast-scroll letters all unchanged.

Right now SmartPlaylistActivity leans on a set of local wrappers. It uses ActionModeHandle as the action-mode type in the selection callback, MenuItemHelper to set content descriptions on menu items, RomHelper for tinted drawables, theme attributes, parcelable extras and the fast-scroll first letter, and MediaComparators.songListsEqual to decide whether a reload changed anything. It also calls setOriginalQueue and playSongs on the music service, getDatabase for the favorites and history DAOs, and overrides invalidateList and isDefaultMenuEnabled from the selection helpers. The sibling screens are moving off these names. AlbumActivity already calls setSequence and setQueue, AppUtils and Comparators. PlaylistActivity imports androidx ActionMode, MenuItemCompat and ItemTouchHelper. This screen would otherwise be the one holding on to the old surface.

I want the AndroidX types wherever a real AndroidX equivalent exists rather than another local shim. androidx.appcompat.view.ActionMode replaces ActionModeHandle in onActionItemClicked, and MenuItemCompat.setContentDescription replaces MenuItemHelper for every item added in addPlaybackMenuItems and onPrepareMenu. For the app's own utilities the right move is to switch to the names the rest of the code now uses, AppUtils and Comparators, with identical arguments. The alternative is to keep RomHelper or MediaComparators around as forwarding aliases. That would only leave two names for one thing, which is the split this work is meant to remove.

The service calls need the most care. The shuffle path hands over the unshuffled order as ids first and only then shuffles the list and starts playback from index 0. The comment there depends on that order, so setSequence has to come before Collections.shuffle, with setQueue after it. The list-size and null-service guard stays the same. The callback renames are different: invalidateList becomes onSelectionCleared and isDefaultMenuEnabled becomes finishActionMode. These are overrides, so if the base class in SelectionActionMode or SongRowBinder uses a different spelling, the build fails, because both methods already carry @Override. I'll check those base classes, and the existing @Override annotations are what catch a mismatch at compile time. The finishActionMode override keeps its logic exactly: it returns false for type 0 playlists and otherwise defers to super.

The removal paths must keep their branching. Type 0 removes a favorite by path, while types 1 and 2 remove play history by song. Both the bulk selection path and the single-song menu path are guarded by non-null playlist, non-null song and non-empty path. The only change there is passing getDatabaseHelper() instead of getDatabase(). I'll confirm the base activity exposes that under this name and that FavoritesDb and SmartPlaylistDao accept what it returns.

In the reload comparison, a non-null empty list still always returns. Otherwise the list is returned only when Comparators.songListsEqual says it differs from the current songs, which probably keeps the same null handling as before, but I'll check. The fast-scroll section text still returns null for rows without a song or title.

Beyond this file, DetailActivity, MusicController, SelectionActionMode, SongRowBinder and the DAOs all have to agree on the new names, and any other caller of the old helpers needs a look before they go away. For testing, a build is the first check. Beyond that, I'd verify that shuffle-play on favorites records the original order before shuffling, that removing a favorite through the action mode drops the rows and ends the mode, that the history playlists remove history, and that the action-mode menu items still carry their content descriptions.